In the mock backend, the rupiah deposit endpoints only return fixed JSON files. Creating a deposit always gives back the same canned answer. The new deposit never shows up in the pending list. Asking for a pending deposit by id always returns the same fixture. The count of pending deposits on the method list never changes. This makes it impossible to test the deposit flow from start to end against the mock.

The wanted behaviour is that a deposit created through the mock is kept for the rest of the run. It should carry the chosen channel and the amount entered. It should also appear in the pending list and in the count, and be returned when it is asked for by id.

Today `/deposit/channels`, `/deposit/create-deposit` and `/deposit/pending` each map straight to a fixture. Those fixtures are deposit-methods.json, deposit-create.json and deposit-pending.json. According to its comment, the pending fixture serves both shapes. A GET reads its `data.list`, and a POST reads the single deposit at `data`. Because nothing is stored, a create has no effect on the list, and the lookup ignores which `pending_deposit_id` is sent. This works for screenshots of one state, but not for a flow that creates a deposit and then comes back to it.

The file already has a stateful pattern for withdraw accounts. A marker object is mapped in the factory map, and a synchronized list holds the process's additions. I'll follow that pattern with a `RupiahDepositApi` object and a `createdDeposits` list. I'm making the list public, as `chatMessages` is, so a test that creates deposits can clear them afterwards. Pointing all three routes at one handler keeps the shared state and the merging logic in one place. I'll still read the existing fixtures, so their content stays the single source of truth and I don't duplicate any JSON.

In the handler I decode the form body into fields and build the full deposit set, which is the fixture list plus `createdDeposits`. The branches are as follows.

For channels, I put `pending_deposit_count` as the size of that set.

For create-deposit with a `metode`, I find the channel in deposit-methods.json by scanning every `payment_method`'s `channels` for a matching `payment_channel`. I build the new deposit by copying the fixture's single `data` with its `list` removed. I give it the id `DEP-` plus 900 + the number already created. Its payment code is the fixture's code with its last three characters replaced by that number. I copy title, icon, channel and category from the picked channel. I set `deposit_received` to the amount and `amount` to the amount plus the fixture's `service_fee`. The response is deposit-create.json with that id. Without `metode`, the same endpoint is a confirmation of an existing deposit, so it echoes back the `pending_deposit_id` sent.

For any other request carrying `pending_deposit_id`, I return the fixture unchanged when the id matches its own deposit. Otherwise I swap `data` for the matching deposit from the full set. When nothing is sent, I return the fixture with `list` replaced by the full set.

There are a few edge cases. `first` throws if an unknown channel is sent, and `getValue("amount")` throws if the amount is missing. That seems acceptable for a mock where the app always sends both. An unknown id yields `firstOrNull` → null data, which the app probably treats as not found; that still needs a look. The id numbering is based on list size. Clearing the list between tests restarts the numbering at 900, which keeps results deterministic. I copy the fixture's `data` through a toString round-trip, so the stored deposit doesn't share state with the parsed fixture. Each request re-reads the fixture anyway.

Other pieces may need attention too. `JSONArray` and `URLDecoder` must be imported if they aren't already. The factory lambda's parameters (`_, body, url`) must match what the other factories receive. Any test that relied on the static deposit-create.json id needs checking, because creates now return `DEP-9xx`.

A test should create a deposit on a given channel with an amount. It should then check four things. The returned id is `DEP-900`. The pending list grows by one and includes it, with the channel's title and amount plus fee. The detail POST for `DEP-900` returns that deposit. The channels count rises by one. It should clear `createdDeposits` afterwards.